The base list fragment that the detail screens share has a block of hand-written getter and setter functions that duplicate its own properties, each carrying a JvmName so that it does not clash with the property accessors. The detail screens call these wrappers instead of the properties. That is redundant Kotlin and noisy to read. I want the wrappers gone and every detail screen to use the properties directly, with no change in behaviour.

HcbbListFragment already exposes tabsList, txtSearchBox, professionals, procedures, facilities, incentives and the current facility, professional and procedure sort/filter settings as properties. It also defines setTabsList, setProcedures, getFacilities, setCurrentFacilitySortFilterSettings and the rest. Each of these is a one-line function that only reads or assigns the matching property, and each needs a JvmName to avoid a JVM signature clash with the property accessor. The comment says they exist because the detail screens call them. Since those screens are Kotlin, property syntax works, so the wrappers serve no purpose. I will delete the whole block and rewrite every caller. In this fragment, that means the bundle-restore path and professionalFacilityFilterTextWatcher, where the FacilitySortFilterHelper result now gets assigned straight to facilities.

The same rewrite applies in ProcedureDetailFragment, FacilityDetailFragment and MedicationDetailFragment. Getter calls such as getFacilities().isEmpty() become facilities.isEmpty(). Most wrappers were protected, and the sort-settings ones were public. The properties they wrapped have no visibility modifier, so they are probably public, and any subclass that could call a wrapper can use the property. Before removing the block I still need to search the project for any Java caller of the JvmName'd forms such as setFacilitiesValue, or any other use of the wrappers, because the compiler only catches Kotlin callers. There is no logic change, so a compile plus a quick check that each detail screen still fills its tabs and search filter after restore is enough. Existing tests should pass unchanged.